The goods selector list items hard-code raw numeric IDs for their colors, backgrounds, the market label string and the data-binding property IDs for `searchText` and `goods`. Those numbers are only valid for one exact build of the resource and BR tables. As soon as a resource is added, removed or renamed, a row can quietly show the wrong color, background or text, or notify the wrong property, with no compile error. I want these selector rows to refer to their colors, drawables, string and bindable properties by name. The same rows should look and behave as they do now, and stay correct as resources change.

This binding class sets up one row of the order goods selector. When `setSearchText` or `setGoods` is called, it sets a dirty bit and calls `notifyPropertyChanged` with the literals 110 and 42. In `executeBindings`, the SKU, MSKU and FNSKU text colors are picked from 2131034755 or 2131034765, depending on whether `TextUtils.equals` matches the code against the search text. The name color uses 2131034755 or 2131034764 and the row background uses 2131165293 or 2131165364, both depending on `goods.checked`. The market line starts with string 2131820756. All of these are opaque integers. Nothing at compile time ties them to the resources they are meant to be.

That is the root problem. Resource and BR IDs are assigned when the project is built, and they can shift whenever the resource set changes. A stale literal keeps compiling but points at whatever now holds that number. The row might then show the wrong color or drawable. `getString` could return an unrelated label, or throw if no string has that ID. `notifyPropertyChanged` could fire for some other bindable property, so observers of `searchText` or `goods` would never hear about the change.

The fix is to swap each literal for its symbolic name. 110 becomes `BR.searchText` and 42 becomes `BR.goods`. 2131034755 becomes `R.color.text_blue`, 2131034765 becomes `R.color.text_gray_2` and 2131034764 becomes `R.color.text_gray_1`. The two drawables become `R.drawable.bg_card_blue_simple_corner_8` and `R.drawable.bg_white`, and the label becomes `R.string.inbound_market_label`. I could pull these into local constants, but that only moves the same fragile numbers somewhere else. Using the R and BR fields directly is the only approach where the compiler keeps them correct. Behaviour should not change at all. Every ternary keeps the same branches, and the dirty-flag checks stay as they are. So when only the search text changes, the code colors are still the only thing recomputed. The `TextUtils.equals` null-equals-null case still picks the match color. A null market name still shows "-" after the label.

The same pattern appears in the sibling selector rows: `ItemSelectorProductBindingImpl`, `ItemGoodsSelectorBindingImpl` and `ItemInventoryTransferGoodsSelectorBindingImpl`. Those rows also use `sViewsWithIds` entries that should become `R.id` references. They all use the same numbers for blue, gray and the two backgrounds, so they should be changed in one pass to keep the highlight and checked styling consistent across screens. Each file needs imports for `com.norvavan.pda.R` and `com.norvavan.pda.BR` where it uses them. For this file I still need to look at the import block, because the R and BR references will not resolve without those imports.

There is one thing to watch. The names I substitute have to be the ones the current numbers actually resolve to. If they are not, I would be locking in a wrong mapping instead of a fragile right one. Before I commit to the names, I will check each number against the current resource table. It is worth confirming that text_blue is really the shared "match" and "checked" color. The other files assume this, and the inventory transfer row has a comment that says so.

A test should inflate a row and bind goods with a known sku and a search text that matches it, then check that the SKU text color resolves to `R.color.text_blue`. It should check that a non-matching code resolves to `R.color.text_gray_2`. A checked item should get the blue name color and `bg_card_blue_simple_corner_8`, and an unchecked item should get `text_gray_1` and `bg_white`. The market text should equal the `inbound_market_label` string followed by the name, or "-" when the name is null. Finally, it should check that setting `searchText` and `goods` notifies a registered callback with `BR.searchText` and `BR.goods`.